Several icon-only controls carry no visible words: the gallery's close, grid-view and list-view buttons, its detail download button, and similar buttons in the players, album menus and archive detail. Users cannot tell what a bare icon does. Each of these controls should show its word alongside the icon, and the tests should check that it does.

In the gallery test today, the tab row is checked for its "All" and "VIDEO" labels. The close button and the grid and list mode buttons on the gallery screen are tapped or simply present without any check that they carry a word. The same goes for the download button on the gallery detail page, which the test taps to save a page into the content resolver. The layouts probably give these controls only an icon, so nothing fails when the text is missing. The fix lives in the layouts, or wherever the labels are set. In the tests, I use the shared `worded` helper, which the other test classes call too, so every control gets the same check.

I put the checks where the views already exist in each flow: right after the tab assertions for the gallery controls, and after the page image has loaded for the download button, before it is tapped. That way the check does not change what later assertions see. The helper probably lives in a common test base. What it treats as "worded" needs a look, so that a blank string or a content description alone does not count. These tests should pin down that each named control shows non-empty visible text on screen.